Our string helpers are inconsistent. The "is this empty" check has a name that doesn't say whether null counts as empty, and fetching a string resource goes through several near-identical helpers (getString, getResourceString, getStringResource) that callers pick from at random. I want one clearly named emptiness check and one resource-lookup helper used everywhere, with no change in what users see.

In this callback class, the image branch for AdminUserChatActivity and the default BroadcastFragment branch both guard the Glide load with AppUtils.isEmpty(imageUrl). When the URL is empty, nothing loads and the view keeps its old image. The storage-permission toast gets its text through AppUtils.getResourceString, while other classes reach the same kind of resource through AppUtils.getString or AppUtils.getStringResource. The problem is naming, not logic. isEmpty hides the fact that callers rely on null being treated as empty; a comment elsewhere says a null or empty type goes to the plain viewer. The three lookup names also make it unclear which one is canonical.

I'll switch these call sites to isNullOrEmpty and getStringResource, which keeps the existing name for the lookup. I could instead keep isEmpty and document it, but the name alone should carry the null contract. NavigationCallbacks, CourseActionListener, ActionClickListener and FeedFragment need the same edits. AppUtils itself, and any remaining users of the old names, still need a check so nothing is left half-renamed. Tests should confirm that a null or empty imageUrl skips the Glide load in both branches, that a non-empty URL still loads, and that the toast shows the same storage_premisison_req text as before.